The preference key constants in AppSettings have generic names such as _v1_alias, _v1_key, _v1_label, _v1_name and _v1_second_key. None of them says what it holds. To learn that _v1_alias holds the unit system, you have to trace each getter and setter. This slows maintenance and makes it easy to use the wrong key. I want these keys to carry names that match the settings they hold: unit system, data-synced flag, project name, last diameter and starred shapes. Behaviour must not change, and every preference already saved on users' devices must still be read correctly after an update.

AppSettings keeps its SharedPreferences keys as package-level static final strings. Each accessor opens an editor, reads or writes one key, and commits. The names give no hint of what each key stores. _v1_alias holds the int read by getUnitSystem and written by setUnitSystem. _v1_key holds the boolean for isDataSynced and setDataSynced. _v1_label holds the project name for getCachedProjectName, setCachedProjectName and getCachedLabel. _v1_name holds the last diameter. _v1_second_key holds the semicolon-joined starred shapes list. Inside getUnitSystem, the local variable is also called count, which hides the fact that it is a unit system.

The cause is only naming. Most of the constants were named after their literal values ("cached_key", "cached_label", "cached_name", "cached_second_key"), and _v1_alias ("cached_count") matches neither its literal nor its meaning. Anyone reading setUnitSystem sees a write to "alias" and has to guess. I will rename each of these identifiers after the setting its main public accessors serve: _v1_unit_system, _v1_data_synced, _v1_project_name, _v1_last_diameter and _v1_starred_shapes. I will also rename the local in getUnitSystem to value, to match the other getters.

The string literals must stay exactly as they are. One option would be to make the literals match the new names, for example "unit_system". That would orphan every stored value on upgrade: users would lose their unit choice, project name and starred shapes, unless I also wrote a migration step. That is far more than a readability fix calls for. Keeping the literals makes this a pure source-level rename. Nothing read from or written to disk changes.

Some keys serve more than one accessor. _v1_key also backs setCachedValue, setCachedNullText and getCachedNullText, which use putString and getString on the same key that setDataSynced writes as a boolean. _v1_label backs setCachedFlagB and getCachedFlagB as a boolean, alongside the project name string. After the rename, a line like putString(_v1_data_synced, …) reads oddly. That actually makes the overlap visible, which it was not before. The rename does not change how these accessors behave, so the overlapping use needs a separate look. The remaining constants (_v1_description, _v1_tag, _v1_title, _v1_subtitle, _v1_timestamp, _v1_current_member, _v1_store_list) I leave alone for now, since they are outside this change.

The constants have no access modifier, so they are package-private. Other classes in the same package could refer to _v1_alias, _v1_key and the rest directly. Before I finish, I have to search the package for the old names and update any hits, or the build breaks. Inside this file, every use in the setters (setLastDiameter, setDataSynced, setCachedFlagB, setCachedValue, setCachedProjectName, setUnitSystem, setCachedNullText, the starred-shapes setter) and in the matching getters has to switch to the new names.

A test should pin down that the stored key strings do not change. It should assert that _v1_unit_system equals "cached_count", _v1_data_synced equals "cached_key", _v1_project_name equals "cached_label", _v1_last_diameter equals "cached_name" and _v1_starred_shapes equals "cached_second_key". Beyond that, a round-trip test should prefill preferences under the literal keys, as an older install would have them, and then check what the getters return. getUnitSystem, isDataSynced, getCachedProjectName, getLastDiameter and getStarredShapes should return those stored values, and the defaults (0, false, "Project 1", null) should apply when a key is missing.